Two screen tests, the friends list and the detail records list, each simulate a page that fails to load. They do it with the same four-step sequence written out inline: switch the fake server to dropping connections, trigger load-more, wait for the layout to settle, then restore the server. Having that sequence in two places makes the tests harder to read and lets the copies drift apart. The failure scenario should be expressed once and read as a single intent in each test.

Today both tests set `server.dropConnections` to true, call `loadMore` on the refresh layout, and wait until the layout's state is back to `RefreshState.None` under the label "failed". They then set `dropConnections` back to false and call `loadMore` again to check that the page is requested a second time. Only the layout differs between the two copies: `list.refreshLayout` in one test, `detail.binding.refreshLayout` in the other. Everything else is word for word the same.

I'll pull this into a private static helper that takes a `SmartRefreshLayout` and sits next to `loadMore`, with a short doc comment in the same user-action style as its neighbours. It will call `loadMore` itself, so the existing "settled" wait and the `autoLoadMore` assertion still run before the failing attempt. Resetting `dropConnections` stays at the end of the helper. The order matters here. The "failed" wait has to finish before the flag is cleared, or the retry could race with the failed request. I'm keeping that ordering as it is rather than splitting the helper into "go offline" and "go online" calls, because one call reads better and no caller can forget to clear the flag. If the wait throws, the flag stays true. That is no worse than what the inline code does now.

No behaviour changes, so no new assertions are needed. Both tests keep their retry and page-count checks, which already pin down that a failed page is asked for again and arrives.